The restart blocks for our composables, such as ListSectionContent, cast the composer to a local ComposerHandle type and compute changed flags through runtime.CasinoSectionsMapper. They should use the real Compose runtime's Composer and its updateChangedFlags, so the re-invoked composables get the types and flag handling the runtime actually expects.

ListSectionContent.invoke casts the incoming composer to runtime.ComposerHandle. It reads and discards the flags integer. It then calls ClearGamesContinuation.ListSection with the stored list, the three click handlers, the checked value, that composer, and CasinoSectionsMapper.updateChangedFlags(1). The problem is that the composer and flag helper come from a local runtime package rather than androidx.compose.runtime. Both calls should target the Compose runtime directly. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and keep the argument 1 exactly as it is, so the forced first bit still makes the restarted call run rather than skip.

The same swap is needed in several sibling restart blocks, including StatefulContent, ToggleContent, VisibilityContent, CasinoListItem and LabeledContent. There are probably more beyond those. ListSection's signature must also accept Composer, which I still need to check. A test should invoke the block with a Composer and confirm ListSection receives updateChangedFlags(1) and the same stored handlers.